The app's typography definitions get their font sizes from an `sp` helper that lives in a JSON utilities class. That is misleading: a reader sees a JSON class deciding text sizes and cannot tell whether it matches the framework's own unit conversion. We want every style in the three typography sets to take its size from the standard Compose unit API. The sizes must not change. This removes an odd dependency from the theme code and makes the intent obvious. It is part of a wider move away from home-grown duplicates of library helpers.

`AppTypography` builds three typography sets once, during class initialization, and `AppTheme` passes them on. Each set is a group of `TextStyle` instances, such as `sfProH`, `sfProR`, `robotoS` and `sfProB14`. Each one is built with the long-form constructor: a color long, a font size, a `FontWeight`, and then several nullable or font-family arguments. Every font size comes from `JsonUtils.sp(n)`, with n set to 22, 16, 14 or 12 depending on the style. So the theme depends on `units.JsonUtils` only for this one conversion.

The problem is where the conversion lives and what it is called, not what it computes. A helper named for JSON that produces scaled-pixel text units is confusing. It is probably a parallel copy of the extension Compose already provides. The same pattern shows up elsewhere: the onboarding page data builds its fixed page list through a `collect.Lists.listOf` wrapper. The Kotlin standard library's `CollectionsKt.listOf` does the same job, and that file is moving to it too. The consistent fix is to call the library function directly wherever a local duplicate exists.

For text sizes, that means calling `androidx.compose.ui.unit.TextUnitKt.getSp` with the same integer literal each style uses today. I could rename `JsonUtils` or move `sp` into a better-named local class. That would still leave us maintaining our own copy of something the framework already defines, and future readers would still have to check that it matches. Calling `getSp` directly removes that question. The import changes from `units.JsonUtils` to `TextUnitKt`, and nothing else in the constructor calls moves. That includes the colors (`0L`, or `BannerAdHost.black` for `robotoS`), the weights, the `FontStyles.normal` arguments and the `sfPro2`/`sfPro3` families.

The main risk is a silent difference in value or representation. The `TextStyle` constructor takes the size as a packed text-unit value. I need to confirm that `JsonUtils.sp(22)` and `TextUnitKt.getSp(22)` produce the same packed value, with the same type tag and the same float bits. If the old helper encoded anything differently, every style would change size. `getSp` also has Int, Float and Double overloads. Since all the arguments are integer literals, the Int overload should resolve. It is still worth checking that the Java call binds to the overload that yields exactly 22.0, 16.0, 14.0 or 12.0 sp. The styles are created in static initialization, so a linkage problem would appear as a class-init failure when the theme first loads, not as a wrong size later.

Beyond this file, I need to search for other callers of `JsonUtils.sp` and move them the same way. The onboarding list needs its switch to `CollectionsKt.listOf`, and any other `Lists.listOf` users probably need the same. Once nothing references the old helpers, I can decide whether `JsonUtils` or `Lists` can shrink or go away. That depends on whether they hold anything else, which still needs a look.

A test should pin down that class initialization succeeds. It should also check that each style in all three sets reports the expected font size in sp: 22 for the header styles, 16 and 14 for the regular and bold body styles, and 12 for `sfProB13`. Ideally it also compares against the values the old helper produced, so that any encoding difference fails loudly. For the onboarding side, a small check that `pages` still holds three entries with subscription types 1 to 3 would cover the list change.